The FaceTime test, like the other app-level tests beside it, repeats the same Robolectric plumbing many times. It taps list rows by hand with performItemClick and then settles. It loops over the drawer adapter looking for a DrawerItem title. It digs the content fragment out of the support fragment manager, and it pulls TextView text through a private two-argument text(root, id) helper of its own. This noise hides what each step of the meeting scenario checks, and it drifts from test to test. The FaceTime test should read as the user story, using the same shared vocabulary the other tests use, with unchanged behaviour and assertions.

Today FaceTimeTest does everything inline. To open an invitation or a schedule entry, it takes list(pager, tab), calls performItemClick with the adapter's view, position and item id, and then calls settle() to get the resulting activity. The slot picker in the new-meeting screen does the same, passing literal ids (0,0 or 1,1). openFaceTime walks the left drawer's ListView, casts each item to DrawerItem to match "Facetime", clicks it, and checks settle() for ApplicationStart. titles() builds an ArrayList from every row's facetimeRowTitle. The private text(Object, int) branches on whether the root is an Activity or a View.

The base class is the natural place for this. The sibling tests (ContactExchangeTest, EventsTest, TwitterTest) are being moved onto tapRow, tapInDrawer, content, text and texts(list, id). FaceTimeTest should use the same calls rather than keep a parallel private copy. That way the click-then-settle pattern lives in one spot, and so does the text extraction. I'm taking the base-class signatures as those sibling tests use them. tapRow(list, position) clicks the row and returns the settled activity. tapInDrawer(drawer, title) taps the drawer item and returns what settle() yields. content(drawer) gives the fragment in R.id.content. text(View) reads a TextView. texts(list, id) collects a row child's text for every row. list(Fragment) finds R.id.listView in a fragment's view. I still need to confirm list(Fragment) exists with that name in AppTestCase, since the local list(pager, tab) now delegates to it.

I could instead keep the local text(root, id) and only swap in tapRow, but then FaceTimeTest would carry an overload that differs from the shared text(View). Callers would have to know which one they get. Passing response.findViewById(...) to the shared one is barely longer and removes the Activity/View branching. The name-matching loop in pickAttendee also moves to text(suggestion), so getText().toString() no longer appears here.

There are a few edge cases to watch. The old row clicks passed different ids: adapter item ids for the invitation and schedule lists, literals for the slot list. tapRow will decide the id itself. That's fine only if the activities here key off position or the item, and not an id that happened to match. The send-to-self scenario still asserts that settle() returns the same invite activity, so tapRow on the slot list must not lead to a different screen. Its return value is ignored there. openFaceTime keeps its rule: if the tap lands on ApplicationStart, log in and expect the drawer back. That relies on tapInDrawer returning the settled activity the way the inline code did. Also, the old loop clicked every matching "Facetime" item rather than stopping at the first; tapInDrawer probably taps one, which matches the only realistic case.

Once this is done, imports go unused: DrawerItem and ArrayList are no longer referenced here. ListView and TextView stay, because slots is still a ListView and pickAttendee still casts suggestions to TextView. The other test classes shed their own copies in the same way, so AppTestCase must define these helpers before anything compiles.

The test keeps pinning down the same behaviour. That covers the slot counts and "Ben Carter"/"Available" titles, and Anna's request landing on TS1 with requesterId "A1". It covers the "Meeting with: …" headers, accept giving state "Meeting", and cancel and decline returning slots to "Available". It also covers the toast "You cannot request a meeting with yourself". None of the expected values change, so a green run after this refactor means the shared helpers behave like the inline code they replace.